Every Robolectric screen test repeats the same setup and teardown: start the fake server before each test, then close the app's screens, close the main screens and stop the server afterwards. The copies already differ from one another. All screen tests should share one common lifecycle, so a new test cannot skip a cleanup step by accident.

Today IntegralExchangeActTest declares its own @Before, which calls AppTestSupport.startServer(). It also declares its own @After, which calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). MyCircleActTest, SearchPostsActTest, CircleCreateActTest, TeamRankingActTest and CircleDetailActTest carry the same block word for word. Unione5FragmentTest has already drifted: its teardown skips AppTestSupport.closeAll(). That drift is the real risk of copy-paste lifecycles.

I'll put the lifecycle in one open base class, ScreenTest, in the app's root test package, and have each test extend it. I'm choosing a base class over a JUnit rule because these tests already use plain @Before and @After. A base class keeps them that way, and each class still keeps its own @RunWith and @Config. The base teardown must run all three steps in the existing order, app screens, then main screens, then the server. Unione5FragmentTest then gains AppTestSupport.closeAll(), which should do no harm, but I still need to confirm it. Once the @After block is gone, the MainTestSupport import in this file can go too, unless a test body still uses it. No new assertion is needed. The existing tests passing unchanged is the check.